The Home fragment's view lookups use explicit casts on findViewById that newer Android SDKs make redundant, so they produce lint and IDE warnings. I want them gone to quiet the warnings and keep the code consistent with the other fragments being tidied the same way.

In onCreateView, Home inflates fragment_home and binds weatherIcon, weatherText, highText, lowText and tempText by casting each findViewById result to ImageView or TextView. Since findViewById became generic (returning T extends View) in API 26 and AndroidX, the target type is inferred from the field, so the casts are noise and the tooling flags them. I'll drop the casts and leave the IDs, fields and return value untouched. This relies on the compile SDK being 26 or later; that probably holds, since the same cleanup is going into Forecast, Wind, Sun, Atmos and WeatherScroll. Otherwise the build fails rather than misbehaving.

Behavior is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before, so no new edge case appears. No test is really needed beyond confirming the project compiles and the home screen still shows the icon and the temperature texts.